The order details screen takes ISIN and asset class straight from the raw, possibly null Order fields. Every other row uses Order's display-ready values. When either field is missing, the screen should show an empty value, the same way Order's own display-field list treats it.

OrderDetailsPresenter builds its label-to-value pairs for both order layouts and the final OrderDetailsState. It reads almost everything through Order's display accessors, such as closingPriceText, creationDateFormatted, instrNameOrDash and statusOrDash. The exceptions are order.isin in both pairs lists and order.assetClass for the state, which read the underlying fields directly. Those fields are probably nullable, so a missing ISIN or asset class can reach the UI as null instead of an empty string. Order already has helpers that apply orEmpty, and its getDisplayFields uses them. Since Order is turning its get-functions into properties in the same refactor, the presenter can use isinOrEmpty and assetClassOrEmpty as property reads alongside the rest.

I am pointing the presenter at the existing helpers rather than adding null handling in the presenter. That keeps a single definition of "empty when missing" on Order. Whether the presenter's rows drop empty values the way getDisplayFields does still needs a look. Other callers of the old get-style names need checking too. A test should pin down that an order with null isin and null assetClass yields empty strings in both layouts and in the state's assetClass.